The install screen's content classes are hard to read and maintain. InstallAppContent implements a callback interface with an unclear name, exposes its entry point as a method called e, holds its coroutine scope in a field of an unclear type, returns an unclear unit value, and does its null checks through an unclear helper. I want it, and the sibling install and download classes, to use the standard Kotlin function interfaces, coroutine scope, Unit and null-check intrinsics. Behaviour must stay the same: the same two kinds, the same forwarded changed flags, the same named null checks.

Today InstallAppContent has two kinds. Kind 0 holds an App and its PackageInfo and calls AppInstallUtils.AppItem. Kind 1 holds AppStoreData and an AppManagerViewModel and calls AppInstallUtils.SuccessContent. The entry point is e(Object, Object), which comes from the interface l2.e_2. The scope field is typed k1.a_2, the null checks go through m2.j_2.e, and the return value is Y1.m_2.a. None of these names say what they mean. Since the method takes a composer and an Integer and returns a unit, l2.e_2 is probably a two-argument function type, k1.a_2 a coroutine scope, and m2.j_2.e a parameter null check.

I will switch the class to Function2 with invoke, type the scope as CoroutineScope in the field and in both constructors, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "$context" and "$viewModel" names. I could instead keep the current types and only add comments, or wrap the old interface in an adapter. I'm against both. Either one leaves two parallel vocabularies for the same concepts, and the neighbouring classes are moving the same way. DownloadCoroutineLauncher and DownloadJobController become Function0. InstallDialogContent and AppListContent become Function2. The launch goes through BuildersKt.launch, and job cancellation goes through Job.cancel. Keeping one class on the old types would break the set.

The switch body stays as it is. Kind 0 still passes D.d_2.N(this.changed | 1), so 4 becomes 5 and 5 stays 5, and kind 1 does the same for SuccessContent. The casts of item and extra still depend on kind matching the constructor used, so a mismatch still throws ClassCastException. I'm not fixing that here, because it is outside this change. The composer type D.p_2 and the launcher B0.a_2 also stay as they are. Their names are unclear too, but retyping them is separate work.

Other things need to change with this. AppInstallUtils.AppItem and SuccessContent receive this.scope, so their parameter types probably need to become CoroutineScope. I still need to check that, along with every call site that builds an InstallAppContent with a k1.a_2 value. Anything that calls .e on an instance, or treats it as l2.e_2, has to move to invoke and Function2. I also need to confirm that the framework code consuming these lambdas expects the standard Function2.

A test should build both kinds. It should call invoke with a composer and an Integer and check that the result is Unit.INSTANCE. It should check that the right AppInstallUtils function receives the scope and the changed value with the low bit set, for example 4 arriving as 5. It should also check that a null context, or a null view model in kind 1, still fails its check under the same parameter name.